The list adapter's view holder exposes its text and click helpers under names with an unexplained "2" suffix: getText2, setText2 and setOnClickListener2. Every fragment that binds list rows has to use these odd names, which makes the binding code harder to read. The helpers should go by plain names (getText, setText, setOnClickListener) and keep exactly the behaviour they have today.

Today the ViewHolder in TemplateAdapter has three helpers. getText2 looks up a view by id and returns its text if it is a TextView, or "" otherwise. setText2 sets the text only when the view is a TextView and returns the holder so calls can chain. setOnClickListener2 attaches a listener and also returns the holder. Nothing in the code explains the "2", and it leaks into every caller. I am making this a pure rename with no change to the bodies. Before renaming, I need to check that ViewHolder, and anything that extends it, does not already declare a getText, setText or setOnClickListener with the same parameters, since that would clash or silently change which method runs.

The callers that have to follow are the histories_list_item branch in the adapter's own getView, plus LabelTemplateFragment, LabelListFragment and LocalTemplateFragment. Those use the helpers for row names, checkboxes, delete, share and upload buttons, and for the file names given to BitmapUtil.saveBitmap. I also want a project-wide search so no reference to the old names is left behind. A test should confirm that getText still returns "" for a missing id or a non-TextView, that setText still returns the same holder, and that click listeners still fire on the intended view.